The widget page stops reacting to theme broadcasts after its view is rebuilt. When adding a widget that needs configuration, the pending widget ID is forgotten too early, so a cancelled or interrupted configure step cannot release the allocated ID. Both should work.

The themeReceiver is registered for "apply_theme_widget_page" once, in the creation callback that restores pendingWidgetId from saved state. It probably gets unregistered when the view is torn down, and the receiver acts on views built in onCreateView. If so, a fragment whose view is recreated never hears theme changes again. I'll register it in onCreateView, right after inflating widget_page_2, so each view gets its own registration. I still need to confirm the unregister sits in the matching view teardown, or registrations will pile up.

In the result handler, the success path calls configureWidget when the widget needs configuring, then always clears pendingWidgetId. That throws away the ID while configuration is still running. A later RESULT_CANCELED then has nothing to clean up, and the saved-state restore is pointless. I'll clear the ID only in the branch that skips configuration. A test should check that the ID survives into the configure step and is released on cancel.